The view classes inject themselves through an entry point with an unclear name, `mortar.c_2`, and scopes come back typed as `f`. Call sites are hard to read and to search. The injection entry point and the scope type should be referred to by readable names everywhere, and behavior should not change.

Right now every constructor of SocialScreenView calls `c_2.a(context, this)`, after `super(...)`, so the presenter and actionBarWrapper are injected whichever constructor builds the view. The same call turns up in AuthView, ShimView, GridZoneView, RiverView, WebZoneView, LegalView, SettingsView, SearchView and BalaRoadblockView. CastController and ScopedViewHolder use the fully qualified form. ScopedViewHolder also holds its scope as `f`. The names say nothing about their role. I am renaming `mortar.c_2` to `Mortar` and `f` to `MortarScope` at each use. The single-letter methods (`a`, `b`, `c`) keep their names, so only imports and qualifiers change, and the call order in each constructor stays the same.

I am not adding a wrapper that keeps `c_2` reachable. That would leave two names for one thing, and the aim is for `c_2` to stop appearing. Every importer has to move together or the build breaks, so I need to grep for `c_2` and `mortar.f`, including code comments such as the one in LegalView. The compile itself is most of the check. A test should confirm that a view inflated from XML still has its `@Inject` fields set after construction.